Many UI tests open a screen's menu entries by calling Robolectric's shadow directly: shadowOf(activity).clickMenuItem(id). That call fires the item's handler even when no user could reach the entry, because the toolbar is hidden, the entry sits in the overflow, or it is not on screen at all. Tests can then pass while the real menu is broken or unreachable. I want every menu tap in these tests, including the editor info, tag, language, translate and popup flows, to go through the visible action bar or its overflow, as a user's tap would, and to fail when the entry cannot be reached.

In this test class, and in the editor create, preview, offline, operator, settings and player tests, a menu entry is triggered with shadowOf(activity).clickMenuItem(id). That skips the action bar entirely: it does not check that the toolbar is shown, that the item is visible, or whether it is an action button or in the overflow. The editor steps test already had its own chooseAction helper that looked for the item among the contextual action bar's buttons or its overflow. That was the right idea, but it lived in a single test class.

I'll move that behaviour into a shared tapMenu(activity, id) on OnScreen, next to click, type and shown, so that opening a menu entry means finding the view a user would tap and clicking it. Then I'll replace every clickMenuItem call with it. Here that covers action_validate on the tag screen, the languages entry, the language screen's close button, both translate entries and the popup's update entry. I'll drop chooseAction and its ActionMenuView and ViewGroup imports from the editor steps test. I'm choosing a shared helper over copying chooseAction into each class because it keeps the checks the same everywhere, and over keeping clickMenuItem with added visibility asserts because asserts still wouldn't show that the item is actually tappable from its button or overflow.

The helper has to handle both action buttons and overflow entries, and contextual action modes as well as ordinary toolbars. The step long-press flow relies on the contextual mode. Popup activities such as PopupEditInputTextActivity and PopupEditWYSIWYGActivity probably have their own toolbars, and I still need to check how their menus get inflated. The player is the awkward case: it hides its bar. A tap on the page hides the navigation overlay while it shows, and the next tap brings the bar back. So the player test needs a small local tapMenu that taps the page at most twice, until the toolbar is shown, before delegating to OnScreen. The preview test's OnScreen import also needs adding.

Some tests may start failing once the helper refuses unreachable items. A failure like that is real information about the UI, not something to hide with a fallback to clickMenuItem. I should not add a fallback.

The test suite itself is the check. The languages, translate and tag flows should still end with the same assertions, for example the langs becoming en and fr, and the French and German names. In the player, toggling the pictogram menu should still flip the panel between GONE and VISIBLE. On top of that, tapMenu should fail clearly when the item exists in the menu but is not reachable on screen. That is what makes these tests stricter than before.